In the betting button panel, the max-selected limit can be exceeded. Every time the panel row is bound again, for example after scrolling or a data refresh, the selection count goes back to zero. The buttons themselves stay checked, though. The user can then pick more numbers than max_selected allows, and the internal list of chosen codes no longer matches what is highlighted on screen. The count should always reflect the buttons that are actually checked, so the limit holds across rebinds. The bulk-select actions should leave the panel in a consistent state, and they should not change it from another thread.

Today `bindViewHolder` starts with `codes.clear()`. The comment above it says the limit counts only taps made since the holder was last bound. After clearing, the method picks the first non-empty button list from the field definition and refreshes `panelAdapter` with it. It then parses `max_selected` and installs a click listener that calls `onPanelItemClick` with that limit. The button models carry their own `isCheck()` state, and that state is not reset by the clear. A model that was checked before the rebind still shows as selected but is missing from `codes`. `onPanelItemClick` compares against `maxCount` using `codes`, so the user gets extra picks beyond the limit. Other code that reads `codes` also sees fewer selections than the screen shows.

The fix I want is to derive `codes` from the data instead of resetting it. After the adapter has been refreshed, I walk `panelAdapter.getDatas()` and collect the code of every checked model. This has to happen after the refresh so I read the list that this bind installed. It also has to happen before the listener captures `maxCount`, so the first tap after a rebind already sees the right count.

I could instead keep `codes` across binds and skip clearing it. That would carry over stale codes when the holder is reused for a different field, and it would still drift whenever check state changes outside a tap. Rebuilding from `isCheck()` makes the models the single source of truth. It also works no matter which branch supplied the list.

The adapter can hold any of eight model types: `PanelButtonModel`, `KSPanelButtonModel`, `PKPanelButtonModel`, `PanelXButtonModel`, `HZPanelButtonModel`, `KSXPanelButtonModel`, `PKXPanelButtonModel` and `PanelXSXButtonModel`. There is no common interface I can rely on, so I check each type with instanceof. For the KS and KSX models, `getCode()` does not return a string directly, so I call `toString()` on it. I still need to confirm that this matches how `onPanelItemClick` adds those codes. If it does not, removal by value would stop matching. Anything of an unknown type is skipped. If `max_selected` is not a decimal integer, binding still throws, but `codes` is already synced by then.

The second problem is the bulk-select paths. These build a `Single` that updates the button models and then calls `emitter.onSuccess(0)`, with `notifyDataChanged` in the consumer. One chain subscribes on a new thread before observing on the main thread. Four others put `subscribeOn(Schedulers.newThread())` after `observeOn`, but that still moves the emitter body onto a new thread. Either way the check flags are changed off the main thread. Meanwhile taps, and now `syncCodes` during a bind, read those same flags on the main thread. That is a race, and it can make the rebuilt count wrong. I will drop `subscribeOn` from all five chains so the emitter body runs on the subscribing thread, which is probably the main thread in a click handler. `observeOn(AndroidSchedulers.mainThread())` stays, so the redraw is still posted. The work looks light, since it just loops over buttons, so running it on the main thread should be fine. Whether the emitter bodies also touch `codes` still needs a look.

Tests should cover three cases. First, bind with some buttons already checked and a small `max_selected`, and confirm that tapping cannot push the total past the limit. Second, rebind the holder with fresh unchecked data and confirm `codes` is empty. Third, confirm that after a bulk-select action the models' check state is already updated on the calling thread, and `codes` matches it after the next bind.